Several web-based screens make their WebView transparent by passing a bare 0 as the background colour. Readers have to know or guess that 0 means fully transparent, and some files explain it in comments. The intent should be clear from the code itself, with no change in behaviour.

In PopupFragment the WebView gets setBackgroundColor(0) right after it is looked up, and the software layer type is set next. The literal works because 0 packs to ARGB with zero alpha. But it reads like "black" or "unset" unless you already know the encoding. The same literal appears in WebPageFragment, AnimatedWebFragment, WebViewFragment and the coupon WebDialogFragment. Two of those carry comments that explain that 0 is transparent. I'll use android.graphics.Color.TRANSPARENT, which has the same value, and add the Color import to each file.

I'm not defining a project constant or a shared helper. The platform constant already names the intent, and a helper would add indirection for a one-liner. Since the int value is identical, behaviour doesn't change, and neither the layer type nor the delegate setup is touched. Where comments exist, they drop the "0 is…" explanation but keep why transparency is wanted. Other files in the project may still pass 0 and are probably worth a search. A test would only confirm the WebView's background colour is still Color.TRANSPARENT.